In the social sign-in webview flow, the OAuth `state` sent with the login request is built by encoding the vendor URL. The Google sign-in path instead extracts the state from its auth URL. Both paths should send the same state value, taken from the vendor's auth URL, so the server can match the request.

Right now `SocialAuthWebviewViewModel`, once auth data arrives, calls `AuthStateEncoder.encode(vendorUrl)`, logs the result under OAUTH_ISSUE and passes it on as `state`. `GoogleAuthenticator` calls `AuthStateEncoder.decode(mAuthUrl)` on the same kind of URL. So the two flows build `state` in opposite ways from equivalent input. The value the webview sends is probably not the state the vendor URL actually carries.

Adjusting the encoder so encode and decode agree would not fix this. What the server wants is the state from the URL, not a transformed copy of it. I'll use a single helper, `UriUtils.extractAuthState`, in both places and drop the `AuthStateEncoder` import here. I still need to check that `UriUtils` resolves in this file without an extra import. The Google path treats a null result as a failure, but here the value goes straight into the login call, so I need to look at how that call handles a null state.

A test should give both flows a URL with a known state and check that each passes exactly that value. It should also cover a URL with no state at all.